The Access connection binds type 9 (date with time of day) query parameters with its own copy of the timestamp logic and error handling. It should bind them exactly as the base connection does, so dates and nulls behave the same on every database.

Today, case 9 in ConexionMSAccess.actualizaParamQuery builds a Timestamp from the Date itself and calls setTimestamp, passing null when the value is null. It catches SQLException and ClassCastException, logs them, also prints the ClassCastException case, and carries on. That duplicates what DefaultConexion already does for type 9, which also keeps the time of day and binds it as a timestamp. The duplication means the two can drift apart, for example in how null or a wrongly typed value is treated. The simplest fix is to delegate case 9 to super.actualizaParamQuery, as the surrounding cases probably can. Adding more Access-specific handling would only widen the gap.

Error handling then follows the base class, and I still need to check what DefaultConexion does on a failed cast or a null. A test should pin down two things. A query with a Date parameter finds the row that was stored with that date. A query with null date and boolean parameters returns no rows. The DataSetJobsTest date-and-null case fits naturally next to the existing alta table test.